The SDK's logging class is named Logger2, which is an unclear name for the single log facility every part of the SDK uses. It should be called Logger everywhere, including thread-pool logging in AppExecutors, so the codebase reads consistently and callers aren't puzzled by the suffix.

AppExecutors logs through Logger2.log in two places. One is restartNetworkPool, which reports how many runnables shutdownNow returned before it builds a fresh fixed pool of 3 threads. The other is NamedThreadFactory.newThread, which logs each new thread's name. Logger2 is the SDK's only logger: it prefixes tags, is gated by an enabled flag and needs init(Context). The "2" suffix suggests a second or alternate logger that doesn't exist, so I'm renaming the class itself to Logger rather than adding a wrapper or alias. An alias would leave two names for the same thing.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers the Java utilities, the Kotlin activities and imports, RoundView, and the init call in GarvoRixMax. In AppExecutors only the identifier changes; the tag and message text stay the same. There's no behaviour to test beyond the project compiling with no leftover Logger2 references. A search for the old name should come back empty.